The internal string helpers are split across two utility classes, and code such as the proxy command parsing and the AIDL frame packing still calls the secondary `StringUtils2` helper. That second class duplicates work and confuses anyone looking for the one place that handles string-to-int conversion and empty checks. I want these callers to use the single, primary string utility class, so that it becomes the one place for these helpers. Behaviour must not change: ports, timeouts, expected lengths and target-device defaults should be parsed exactly as they are today.

In `Proxy`, the response parser reads the command ID from the field-separated command string. For a P00 connect request it reads the URL and port. For a P02 send request it reads the host message. For a P04 receive request it reads the expected length and timeout. The request builder also pulls the port and timeout. Every numeric field goes through `StringUtils2.toInt`. In `ProcessAIDL`, frame lengths go through `StringUtils2.parseInt`. An empty target device falls back to "0" through `StringUtils2.isEmpty`. Nothing is broken here. The only problem is that these callers depend on the duplicate class rather than the main `StringUtils`.

I will point the imports and the call sites at `com.pax.poslink.internal.util.StringUtils` and leave the surrounding logic alone. I could keep `StringUtils2` as a thin delegate, but that keeps two names for the same thing, which is what I want to get rid of. The main risk is semantic. `StringUtils` has to provide `toInt`, `parseInt` and `isEmpty` with the same signatures and the same results as the old helpers. This matters most for blank or non-numeric fields. If `toInt` returned a fallback before and now throws, P04 parsing would start failing. Only the request-builder path sits inside a `catch (Exception e)`. I need to check those method bodies before switching. Other files probably still reference `StringUtils2`, so I will search the project and move all of them. Then I can decide whether the old class can go.

Tests should check the parsed values, not the class they come from. I will build P00 and P04 command strings with valid numbers, empty fields and non-numeric fields. I will assert that `urlPort`, `expectLen` and `timeout` come out the same as before. For `ProcessAIDL`, I will check that an empty target device still packs as "0" in both the frame and the JSON properties. I will also check that a numeric length field is parsed the same way.